The interstitial ad manager can crash in some of its ad-source callbacks. The Sougou error callbacks and the GDT no-ad callback build their log and fallback messages by calling methods directly on the error object, even where the code already allows for that object being null. A null error therefore throws instead of moving on to the next DSP. Separately, the GDT path casts the context to an Activity without checking it first, so a non-Activity context crashes. Both cases should fall through to the next ad source cleanly, the way the Sougou, Baidu and JD paths already do.

In the Sougou `onError` callback, the error code and message passed to `reportSourceError` are already null-guarded, but the third argument and the string given to `adView.requestNextDsp` concatenate `sgAdError.getErrorCode()` and `getErrorMessage()` with no guard. A null error throws a NullPointerException there, and the waterfall never reaches the next DSP. The same happens in the show-time `onAdError`, where the string passed to `onAdFailed` dereferences the error, even though the comment just below notes that the extra map stays null when the error object is null. GDT's `onNoAD` has the identical pattern with `adError.getErrorCode()` and `getErrorMsg()`.

The fix for all of these is the same small guard. I wrap the code-plus-message part in a conditional that yields an empty string when the error is null. That keeps the "onError: " / "onAdError: " / "onNoAD: " prefixes, so logs still say which callback fired. I considered a shared helper that formats an error. The two SDKs use different error types with different method names (`getErrorMessage` versus `getErrorMsg`), so inline guards are simpler and match the null checks already used in the neighbouring arguments.

In `loadGdtAd`, the existing comment says outright that the Activity cast has no instanceof check, unlike the Sougou, Baidu and JD paths. A non-Activity context throws a ClassCastException when `UnifiedInterstitialAD` is constructed. I add an `instanceof Activity` check at the top of the method. When it fails, I log the error with `Log.e`, call `adView.requestNextDsp` with a message saying GDT needs an Activity context, and return before `gdtAd` is assigned. This mirrors what the other paths probably do, though I should look at their exact message style and whether they also report a source error. I replace the old comment, since it would no longer be true.

Tests should cover a few cases. Invoking Sougou `onError`, Sougou `onAdError` and GDT `onNoAD` with a null error must not throw. The two load-error callbacks should call `requestNextDsp` with the bare prefix, and `onAdError` should call `onAdFailed` the same way. Calling `loadGdtAd` with an Application context should call `requestNextDsp` once and never construct the GDT ad. A non-null error should still produce the prefix followed by the code and message, as before.